The connectivity check and the shared network-error handler live in a helper with an unreadable name, f_2, under an opaque package. Call sites read as f_2.a(context) and f_2.a(this, error). Nothing at those calls says which is the connection check and which is the error handler. This makes the construction-update admin screen, and the other activities, fragments and adapters that use the helper, hard to read and review. The helper should have a clear, descriptive name and package, and every caller should use it. Behaviour stays exactly as it is.

In the admin construction detail activity, loadUpdate and updateStatus both gate their requests on f_2.a(getApplicationContext()). Only when it returns true do they open the "Please Wait..." progress dialog and issue the call. The error callback a(u error) dismisses that dialog and then passes the error and the activity to f_2.a. The only thing that tells a reader which overload does what is the Javadoc, and that Javadoc itself has to repeat the meaningless name. The helper is used widely across the app, in CRMActivity, SignUpFragment, SplashFragment, GalleryAdapter and the resident construction detail screen, so every caller carries the same problem.

I prefer a real class with two separately named methods over keeping f_2 and adding wrapper methods next to it. Wrappers would leave two ways to do the same thing, and the overloaded a would still be there to confuse readers. Giving the boolean check and the error handler distinct names removes the overload ambiguity entirely. I'll place it under app.network alongside ApiClient, since several of the neighbouring files are consolidating their ApiClient imports there at the same time. The comments that mention f_2 need rewording as well, or they will describe a name that no longer exists.

Behaviour must not move. The false branch must still show only the connection toast, with no dialog and no request. The error path must still dismiss before delegating. Every remaining import of the old class needs hunting down across the project so nothing still points at it. A test should pin down that no request is issued and no progress dialog appears when connectivity is unavailable. It should also check that an error dismisses the dialog and routes to the handler.